The saved-card list adapter wraps every view-binding field in an explicit cast to AppCompatTextView or AppCompatImageView before calling methods on it. The casts add noise, keep two imports alive only for that purpose, and are brittle: if a layout's widget type changes, these casts could break at runtime instead of being caught by the compiler. I want the adapter to use the binding's fields directly, with behaviour unchanged: the same label text with and without a bank name, the same logo show/hide rule, and the same click handling. The same cleanup is happening in other adapters and view holders.

In the bind method, CreditCardAdapter sets the card label on binding.nameText. It uses the saved_cards_name format when getBankName() is non-null and saved_cards_name_only_number otherwise. It shows associationImage with logoRes when that value is non-zero and hides it with GONE when it is zero. It wires actionImage to a click listener. Each of these calls goes through a cast to AppCompatTextView or AppCompatImageView. Those casts are the only reason the two androidx.appcompat.widget imports exist.

The binding class probably already declares these fields with suitable widget types, since the same casts are being dropped across sibling adapters and holders. So I'll call setText, setImageResource, setVisibility and setOnClickListener straight on the fields and delete the imports. I still need to check the field types in DeleteAccountBinding, or whichever binding cardHolder.binding really is. If a field is typed as plain View, then setText or setImageResource won't compile. In that case the right fix is the binding's field type, not putting the casts back. setVisibility and setOnClickListener work on any View, so they're fine either way.

Behaviour should be identical. The branches, the format strings, the logoRes != 0 check, and the row-level listener that is only set when cardHolder.selection is non-null all stay as they are. The oddly named listener class im.crisp.client.internal.ui.a.a.q, with argument 3, is unclear, but I'm leaving it untouched. A test should bind a card with a bank name and one without and check nameText's text in each case. It should check associationImage visibility for a known association and for an unknown one that gives zero. It should also confirm that clicking actionImage still reaches the same listener.